When a user signs up and picks a birth date, the month sent with the registration is one lower than the month they chose, so January arrives as 0 and December as 11. The server should get the real month, 1 to 12. If no birth date was picked, the month should stay 0.

The registration handler passes diasel, messel and añosel to app.registrarUsuario as the birth date. messel is probably the month straight from a date picker or Calendar, which counts months from 0, while the day and year are already in normal form. That is why every picked birth month is stored one short. I will add one at the call site rather than where messel is set, because other code in the activity may still use messel in its zero-based form, for example to reopen the picker on the chosen date. I still need to check that.

The edge case is a user who never picks a date. añosel stays 0 then, and messel+1 would turn "no date" into January. So I send 0 for the month when añosel is 0 and messel+1 otherwise. A test should register with a chosen date and check the stored month matches it. A second test should register without a date and check the month is 0.